In AbstractCredentialApiCall.doExecute, the third parameter carries the raw response body from the HMS call, but it is named arg1. The name says nothing about what the value is. That makes the success and failure paths harder to follow, since they parse it, test whether it is empty, and pass it into the error status. The parameter should have a name that says what it holds. Behaviour must not change.

Today doExecute takes (HmsClient client, ResponseErrorCode code, String arg1, TaskCompletionSource<T> taskCompletionSource). When both code.getErrorCode() and code.getStatusCode() are 0, arg1 goes to parseResponse and the result is set on the completion source. Otherwise, if arg1 is non-empty, it is fed to parseStatusCode to pull out a statusCode, and it is also passed to buildStatus for the ApiException. So arg1 is plainly the response body. The comments already talk about "the body", which makes the name the odd one out. I'll rename it to responseBody and update every use inside the method.

This is a rename of a parameter only. Java callers bind by position, and overriding is unaffected by parameter names, so the TaskApiCall contract and any subclasses stay as they are. The status-code defaults, the TextUtils.isEmpty guard and the finally block keep their current logic. I'm keeping the scope to this one method rather than touching parseResponse or parseStatusCode signatures. Similar arg0 renames in callbacks elsewhere go alongside this change. No new test is needed beyond what already covers the success and failure paths. The key check is that every former arg1 reference now points at responseBody and none is missed.